SuccessPresenterFactory, like the other presenter factories next to it, is typed against `b.c.b_2` and `c.a.a_2`. These are unclear types rather than Dagger's standard factory and provider interfaces. As a result, the factory does not read as ordinary Dagger wiring. Components and callers that hand it `javax.inject.Provider` instances probably cannot pass them in without going through those unclear types.

The factory should implement Dagger's usual factory contract, and its constructor, fields and `create` method should take standard providers. It must still build the same `SuccessPresenter` from the same six inputs.

Today `SuccessPresenterFactory` implements `b.c.b_2<SuccessPresenter>`. It holds six `c.a.a_2` fields: model, view, error handler, application, image loader and app manager. It accepts the same six in both its public constructor and its static `create`, which simply forwards them to the constructor. What `b.c.b_2` and `c.a.a_2` actually are is unclear. By their shape they play the roles of Dagger's `Factory` and `javax.inject.Provider`. That is the problem: the factory is typed against something other than the interfaces Dagger-generated components expect, so plugging standard providers into it is awkward or impossible.

I'll switch the implemented interface to `dagger.internal.Factory<SuccessPresenter>` and every provider type to `javax.inject.Provider<…>`. This covers the fields, the constructor parameters and the `create` parameters. The generic arguments, parameter names and order stay exactly as they are, so call sites keep the same shape.

I'll write the names fully qualified rather than adding imports, which keeps the edit confined to the declarations. I'm deliberately leaving `com.jess.arms.b.e.c_2` as the image loader's type argument. It is an actual app type, not part of the injection plumbing, and renaming it is a separate concern. The same conversion is going into `AboutPresenterFactory`, `CouponListPresenterFactory` and `PruchasingPresenterFactory`, and probably other factories, so the whole set stays consistent.

The part I still need to look at is the body of `get()` and any static `newInstance`-style helper. If they invoke a method on the providers whose name differs from `Provider.get()`, those calls must change too, or the file won't compile. The same applies if they reference `b.c.b_2` anywhere else. I also need to confirm that `SuccessPresenter_MembersInjector`, which the class comment names as the injector used here, accepts `javax.inject.Provider` arguments. If it still takes `c.a.a_2`, it needs the same treatment. Otherwise the hand-off from factory to injector breaks. Any component class that calls `SuccessPresenterFactory.create` needs checking to make sure it passes standard providers.

A test should create the factory through `create` with six simple `javax.inject.Provider` instances and call `get()`. It should assert that the result is a `SuccessPresenter` built from the model and view providers. It should also check that the error handler, application, image loader and app manager values end up injected. A second assertion worth pinning is that the factory is assignable to `dagger.internal.Factory<SuccessPresenter>`.